Screens currently extend a base activity imported from two different packages, and the billing helper is reached through differently named calls depending on the screen. The remind popup is built on one of the old variants, so it drifts from the rest of the app. It should use the single shared base activity and billing owner, with unchanged behaviour: an already-subscribed user in the retain state is still moved to subscribed.

Right now this popup imports AppBaseActivity from com.prisanex.app.core.base, while some sibling screens import it from app.wallpaper.shared.core.base. In onCreate it calls PurchaseOwner.create(this, ""), which probably builds a fresh billing owner every time the popup opens. In onResume it asks hasSubscription for the "fantasticwallpaper.new" product, and when that is true and USER_STATE is "account_retain" it writes "has_subscribe" through pendingValues, saves, and calls updateRemindState. The neighbouring click listener asks the same question through isPurchased, so one check goes by several names.

I am moving every screen onto the one base class under the application package, and onto the billing owner's shared accessor and its isSubscribed check. Reusing one instance avoids reconnecting the client on each popup open. The owner is built from the application context, so it holds no reference to the activity, and the key argument is ignored. The preference map is now reached as pending, and I still need to confirm that PreferenceStore declares that field. The onResume logic itself stays the same. A test should pin down that onResume with a subscribed user in "account_retain" stores "has_subscribe" and calls updateRemindState, that any other state is left untouched, and that opening the popup twice reuses the same owner.